Our record layouts and generated serializers are typed against a project-local ChildSerializers interface rather than the kotlinx.serialization GeneratedSerializer contract. They should be typed against the library interface, so these serializers are recognized by code that expects a GeneratedSerializer and the redundant local abstraction can go away.

RecordLayout currently keeps a public final generatedSerializer field typed as ChildSerializers, and its constructor takes a ChildSerializers as well. Every generated serializer in app.core (ThumbnailSerializer, CoverArtSerializer, PodcastEpisodeItemSerializer, EpisodeListModelConfigSerializer and the others) implements that local interface. ValueSupplier2 reads layout.type as a ChildSerializers and calls typeParameterSerializers() and childSerializers() on it. The wanted contract is probably kotlinx.serialization.internal.GeneratedSerializer. Keeping a parallel local interface means these classes do not type-check where a GeneratedSerializer is expected.

I'm retyping the field and constructor parameter on RecordLayout and switching each serializer's implements clause in one pass. Otherwise constructor call sites that pass one of these INSTANCE singletons stop compiling. I also need to update the local variable types in ValueSupplier2. Before dropping ChildSerializers, I should search for any other references to it. Its method names seem to match GeneratedSerializer's, but the signatures still need a check. A test should build a RecordLayout with a real serializer and confirm that childSerializers() and typeParameterSerializers() still come back through it in order. It should also cover the null-type path in ValueSupplier2.